The sheba calculation result screen can crash when it opens. This happens when the result carries no sheba number, or when the layout is set up before the result data from the launching intent has been read. The screen should open reliably and still offer the save button only for a sheba that is not stored yet.

Today onCreate calls initLayout right after setContentView, before the extras bundle is read and before the view changes made in that block, such as removing timeLayout from contentLayout. If initLayout depends on the result or on the final layout, it runs too early. I am moving the call to after the bundle handling and just before the data store is fetched. I still need to check what initLayout touches, to be sure it does not need anything that comes later in onCreate.

The loop over the PAYA accounts calls result.getShebaNo().replaceAll on every iteration, so a missing sheba number throws. Checking for null inside the condition is the smallest fix, and with no sheba number iban stays true. I am not adding a guard for a null result itself here. A test should open the screen with a result that has a null sheba and confirm it does not crash and still shows the save button.